The animation helper classes around the form still reach into the form through its old field names, `state` and `formView`. The form now exposes these as `widgetState` and `rootView`, so the helpers no longer line up with it. The pre-draw animation runner and its sibling listeners should use the current names, and they should keep their behaviour exactly as it is today.

AnimationPreDrawRunner checks `outer.state` against `LuaWidget.KONY_WIDGET_BACKUP` twice: once before starting, and again inside the one-shot pre-draw listener. On SDK 11 and later it gets the ViewTreeObserver from `outer.formView`, both to register the listener and to remove it. Below SDK 11 it calls `setAnimationNow` directly. The form's state field is now `widgetState` and its view field is `rootView`. The sibling classes (AnimationCompletionListener, AnimationEndListener, FormLoadListener) are moving to those names in the same pass, so this runner has to follow or it stops lining up with them. I am doing a plain rename rather than adding accessor methods on the form, because the sibling classes read the fields directly. An accessor in just this class would be inconsistent with them.

The behaviour must not change. An early return still happens when the form is backed up. Returning false from onPreDraw still cancels the draw and keeps the listener registered while the form is backed up. The listener still removes itself after it starts the animation once. Both observer lookups have to use `rootView`, so that add and remove act on the same tree. A test should check that no animation starts in the backup state, and that the animation starts exactly once and the listener unregisters after the form leaves backup.